Our Robolectric screen tests check that the list screens load and show their rows. None of them checks that pulling a list down from the top refreshes it. A broken or unwired refresh layout on any of these lists would go unnoticed. We need a way for tests to pull a list the way a thumb does, and to confirm that the refresh spinner starts. On at least one screen, the ride list, the test should confirm that the pull actually reloads the data.

The shared test helper class already has methods to open screens, sign in, pick pictures and read rows. It has nothing for a pull gesture. I'll add a static helper that takes the list view, finds its location in the window, and sends a down event, ten move events that each step 40 pixels further down, and an up event. These go to the root view rather than straight to the list, so whichever view really lies at that point receives them, as it would on a device. It returns true only when the list's direct parent is a SwipeRefreshLayout that now reports isRefreshing. That way a list sitting under something else, or a pull the layout never intercepts, fails the assertion instead of passing.

The spinner asks for the reload only when its animation ends. That happens only when frames are drawn. For most call sites, asserting that the spinner started is enough. The ride-list test that checks a newly stored ride appears after the pull needs native graphics, a fixed screen qualifier, and ShadowView.setUseRealDrawTraversals switched on, then reset in a finally block.